The chart-data parsing in WrFragment's response handler carries casts the compiler doesn't need: it casts the deserialized list and each minute entry. It also uses a one-letter Gson variable that clashes in feel with the loop index `j`. The code should read clearly without changing behavior.

Right now the response handler builds a Gson named `j`. It casts the result of `fromJson` to `ArrayList<NWrsj>`, and later casts each `getMinute().get(j)` to `Minute`. `fromJson` with a `Type` argument is generic in its return, so assigning it to `aryA` needs no cast. The `Minute` cast is probably just as redundant if `getMinute()` is declared as a typed list. I still need to confirm that in NWrsj, because if it returns a raw list, dropping the cast breaks compilation. The name `j` for the parser sits a few lines above a nested loop index also called `j`. They're in different scopes, but it reads confusingly, so renaming it to `parser` helps.

I'm keeping the JSONObject/optString path and the exception handling as they are. The null-result early return stays too. Rewriting the parsing is out of scope. Behavior shouldn't change, so an existing or simple test should check that a sample "list" payload still yields the same minutes and times.